When a player's total winnings pass 700, the splash screen still lowers the scratch reward default to 10 rather than 0. The higher tier never takes effect. Players above 700 should get a reward of 0 on the scratch screen, and players above 500 should get 10.

In SplashActivity, the code reads getWinPrice() from ScratchPrefs and checks "> 500" first, then "> 700" in an else-if. Any value above 700 is also above 500, so the first branch always wins and the zero branch can never run. A player at 800 ends up with RandomUtil.defaultValue set to 10. The fix is to reorder the branches so the stricter threshold comes first: above 700 gives 0, otherwise above 500 gives 10. I could add an upper bound to the first condition instead, but checking from highest to lowest is simpler to read. At exactly 500 or 700, the strict comparisons stay the same, so 700 still maps to 10.

The test should set winprice to 600, start the launcher, and expect 10. It should then set 800 and expect 0. It should also check that ScratchScreen shows "0" in txt_reward, so the value really reaches the UI. Because defaultValue is static, the test must reset it to 25 in a finally block so other tests are not affected.